The rendering tests reach past rendering. The text-area indentation test ends by running TextAreaRender's main entry point, which asserts nothing. The image fit-and-alpha test also round-trips a BMP through BMPReader and checks its width. Both tie the render tests to a demo launcher and a bitmap decoder that the rendering behaviour under test does not use. As the module sheds surface nobody relies on, these tests should check only how text and images render, and still pass.

Today the indentation test checks the ink bounds of the indented text: b[0] must be at least 10 + TextAreaRender.UNITSIZE4INDENT and b[2] must be below 108. It then calls TextAreaRender.main(new String[0]). That call comes after every assertion and checks nothing, so it only runs a demo as a side effect. It also keeps main alive as something a test depends on. The image test fills a 200×100 image with red and draws it with alpha. It asserts the pixel at (5, 5) keeps red at 255 with green between 100 and 150. Then it writes the image as BMP with ImageIO, decodes it with BMPReader.loadBitMap and asserts a width of 200. That last part tests a decoder, not the renderer. It is also the only reason the method declares throws Exception.

I will drop both tails rather than move the BMP round-trip into a test of its own. The same sweep trims accessors, constructors and tests elsewhere that nothing else needs, and BMPReader and TextAreaRender.main probably fall into that group. Before anything goes from production code I still need to check whether other code calls BMPReader or TextAreaRender.main. Their removal here only frees them to go.

Once those lines are gone, the imports of BMPReader, Image, ByteArrayOutputStream and ImageIO are unused and go too. The image test no longer needs throws Exception, because nothing in it throws a checked exception. The tests should keep pinning exactly the rendering they pinned before: the indented text's left ink edge and right bound, and the faded red pixel's channel range. Those assertions stay unchanged, so the rendering coverage does not weaken.